When stop data is written again for a stop that already exists, the stop's recent-search timestamp is lost, while favourite and My Places data survive. Recently searched stops then vanish from recent searches after a refresh. The timestamp should be kept across these writes.

The statement here inserts a stop row from the eight bound values. It also fills addedAsFavoriteTs, myPlacesType, myPlacesIndex and opcoId by selecting them from the existing stop row with the same code. This probably exists because the statement replaces an existing row, and those user-owned fields must carry over. addedAsRecentSearchTs is not in the column list at all. Any row written through this path therefore gets no value for it, probably null or the column default. That is why recent searches disappear after a stop refresh.

I'll add addedAsRecentSearchTs to the column list, with a matching subselect in the same position in VALUES. The subselect reuses ?9, the parameter the favourite timestamp already uses. Introducing ?13 would mean binding one more argument at every call site. Reusing ?9 keeps the parameter count and binder unchanged, provided callers pass the same code for ?9 through ?12, which I expect but should confirm. For a brand-new stop the subselect returns NULL, which is the right starting value. A test should store a stop, set its recent-search timestamp, write the stop again through this statement, and check that the timestamp is unchanged. It should also check that a new stop gets NULL.